When the Prime upsell screen opens an external browser and the user comes back, the screen runs its setup again from onResume. The upsell dialog or web view reappears instead of the flow ending. After returning from the browser, the user should leave the upsell and land on the home screen. The same should happen when the form fragment launches the browser. Accepting the dialog should also stop it from being offered again before the web target.

Right now launchUrlOutsideApp starts the browser with the activity's own PRIME_UPSELL_EXTERNAL_BROWSER_REQUEST_CODE. The browser branch of onActivityResult only matches PrimeUpsellFormFragment.PRIME_UPSELL_EXTERNAL_BROWSER_REQUEST_CODE, so that result is ignored. The comment on launchUrlOutsideApp says this outright: the user comes back through onResume, which runs init again and probably shows the upsell dialog a second time. The simplest fix is to let the existing branch accept either request code. That branch already calls finish() and BrushFragmentNavigation.navigateToHome. I'm keeping both constants rather than merging them into one, because the fragment's constant may be used elsewhere and I'd rather not touch it. The comment needs rewording so it describes the new behaviour.

Separately, onAccept hides the dialog and shows the web view, but mShowDialogBeforeWebTarget stays true. Any later re-init would then offer the dialog again, so I clear the flag in onAccept. I should still check where that flag is read. A test should start the browser from the activity, deliver a result with the activity's code, and assert that the activity finishes and home navigation happens. It should cover the fragment's code the same way, and check that the dialog does not come back after accept.